Group screens cannot ask the notice manager for a group's latest notices. Callers need a way to request the newest page of notices for a group, have the result cached, and learn whether the newest notice was already seen. If the service is not bound, they need an error.

Today the manager is a singleton from getInstance, and it wraps GroupNoticeResInfo entries in GroupNotice objects. Nothing in it starts a fetch, so each caller would have to talk to the service outlet directly and repeat the caching and "already seen" logic. I want one entry point on the manager. It calls GroupLetOutlet.queryGroupNotices with offset 0 and the manager's pageSize, which gives the newest page. It hands the async reply to a separate loader object that holds the manager, the groupId and the caller's callback. Keeping the response handling in its own class keeps the manager small and lets the loader update the cache before it notifies the caller.

The call can throw YYServiceUnboundException at once, before any reply arrives. I catch that and route it to the callback's onError, so callers only deal with one error path. The new loader class and the callback interface still need to be written or checked in their own files. A test should check two things. First, an unbound service produces exactly one onError. Second, a bound call passes offset 0 and pageSize for the right groupId.